When a player catches fire, every fire damage tick adds the speed boost again and starts another watcher, so a burning player who steps into water hears the extinguish sound several times. When the fire ends, a speed potion the player drank themselves is taken away too. If the player logs out while burning, nothing cleans up. Fire should give one boost, end it cleanly once, and never touch the player's own speed.

Right now the fire damage handler calls addPotionEffect for SPEED amplifier 2 with Integer.MAX_VALUE duration and then always schedules a BukkitRunnable. Fire damage fires on many ticks, so several runnables pile up for one player. When getFireTicks() drops to zero, each one removes SPEED and, if the player stands in water, plays the cloud and the extinguish sound. That is where the repeated sound comes from. The same removal also wipes a speed effect that the plugin never gave. I could keep a per-player set of boosted players, but addPotionEffect already returns a boolean. As I read the API, it reports false when the player already has speed, whether that is our boost with its task still running or a potion of their own. So I return early in that case, and only the event that actually adds the boost schedules a task.

The runnable also needs to stop when !p.isOnline(). It then removes speed and cancels, taking the same branch as when the fire goes out. The test should check that the extinguish sound plays exactly once when cooled and never otherwise. It should also cover a quit case that still removes speed without any cloud, and check that a player's own SPEED potion survives the fire.